The hand-maintained view-binding classes for the editor fragments, including ImageCollageFragment_ViewBinding, look up their views through a local helper, ViewFinder, imported from the package `unnamed`. They should use ButterKnife's own lookup helpers instead, the ones the rest of the binding code already depends on through butterknife.Unbinder. That way lookups and error messages for missing or wrongly typed views behave the way ButterKnife defines them. It also means the project no longer relies on a separate helper that duplicates library behaviour. Which views each class binds, and the listeners it attaches, should not change.

Today ImageCollageFragment_ViewBinding binds three TextView tab buttons (kg, ke, kd) through ViewFinder.findRequiredView followed by ViewFinder.findRequiredViewAsType. It keeps each button's view in a field so unbind can detach the click listener, and it attaches ImageCollageClickListener, ImageCollageClickListener2 and ImageCollageClickListener3. It then binds three plain selection indicators (rm, rk, ri) with findRequiredView. The class already implements butterknife.Unbinder. The only thing that ties it to `unnamed` is the ViewFinder import and its calls.

The need is to drop that parallel helper and use butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType. The call sites keep their shape: same source view, same id, same description string, same class argument. I want a straight swap of the import and the qualifier and nothing more. Ids, description strings, listener wiring and the stored views all stay the same. A wrapper that kept ViewFinder's name but delegated to Utils would also work, but it would keep the indirection this work is meant to remove. The sibling binding classes move to Utils in the same way. In FreeBgRatioBorderFragment_ViewBinding, ViewFinder.findView becomes Utils.findRequiredView and ViewFinder.castView becomes Utils.castView. That turns its lookups into required ones, which matches the wording those strings already use.

One detail I keep as it is: findRequiredViewAsType is given the button's own view as its first argument, not `source`. It probably still resolves the same view, because a view's own findViewById returns itself when the id matches. Changing that is not part of this task. I should check that every remaining ViewFinder reference in the other binding classes gets converted too. After that, ViewFinder can probably be deleted, but only once nothing else imports it.

A test should inflate each fragment's layout and confirm that every annotated field is non-null and has the expected type. It should check that clicking each tab reaches onClickView. It should also check that unbind clears the fields and removes the listeners. A layout with a missing id should fail with an IllegalStateException whose message includes the field description string.